The deleted-media screen builds a fresh pager adapter every time it comes back to the foreground. Returning from another screen should show up-to-date lists in each tab and a cleared selection, without creating a new adapter on each resume. Each resume should reuse the existing one while still refreshing what the tabs show.

Right now onResume calls initialisePager, which always assigns a new DeletedAttachmentsPagerAdapter built on getSupportFragmentManager() and mFragmentTitles. It then resets isMultiSelect, mSelectedMedia and mediaDataList and restores viewPagerCurrentPos. Fragments the manager already holds are probably tied to the first adapter, so building a new one on every resume is wasteful and may lead to confusing fragment state. I will create the adapter only when it is null and keep calling setOffscreenPageLimit and viewPager.setAdapter each time. Setting the adapter again should make the pager's fragments reload their lists, though how each fragment refreshes still needs a look.

The offscreen limit logic stays as it is: count minus one when there is more than one page, otherwise 1. setCurrentItem must still run after initialisePager, and I will reword that comment and the onResume doc so they no longer say a new adapter is built. A test should check that the adapter instance stays the same across resume cycles, that the tab lists refresh, and that the selected page and the cleared selection hold.